Photo attachments in the difference-application requests are Base64-encoded through the bitmap-oriented helper in ImageUtil, and many other upload screens and request builders do the same. We want every upload path to encode the photo file as stored on disk, in one consistent way. That way the server gets the same content wherever a photo is sent from, and callers stop depending on ImageUtil.

In DiffApplyRunner2, photos reach the request in two places: the images-to-JSON builder, and the constructor that copies images from the model. Both call ImageUtil.bitmapToBase64 on getFileString(), which holds a file path. Both keep only the part of getFileName() after the last "/". Going by its name, bitmapToBase64 probably decodes the image into a Bitmap and re-encodes it, rather than encoding the file bytes. The same call sits in DiffVolRunner, DiffApplyUpdateReq, NoHeadRegisterActivity, ProblemRepairActivity, BindCollectActivity and GoodsAreaActivity, so all of them move together. Each one switches to Base64Util.File2Base64, which takes a File, so I wrap the path in a File. Here I use the fully qualified java.io.File in place of adding an import. The activities also need their TakePictureActivity import pointed at the questionpiece package.

The filename trimming stays exactly as it is. A name with no "/" is kept whole, because lastIndexOf returns -1. Since the file is read at request-build time, a missing or unreadable path now depends on how File2Base64 handles it, and that is worth checking. A test should build the request from a temporary file and assert two things: the encoded string equals the Base64 of that file's bytes, and "/sdcard/pic/a.jpg" becomes "a.jpg". It should also assert that the model's stored images keep their values, since the converted copies go into a separate list.